When the image carousel is set up without auto-play, tapping an image fires the click callback several times: the pager calls it for every touch event it dispatches, and the image's own click listener calls it again. Each tap should produce exactly one click callback, whether auto-play is on or off.

Today `setImagesPageView2` always attaches an `OnClickListener` to every image, and it calls `click.returnclick(position)`. In `InfiniteLoopViewPager.dispatchTouchEvent`, the branch without a handler calls `returnclick(0)` on every dispatched event while the `ViewpageLookfunClickinterface_howcount` key is stored. That branch is probably the non-auto-play path. So one tap can fire the callback on down, on each move and on up, and then once more from the image listener. The two sources overlap, and the pager side is not tied to any single gesture.

I'll fix both sides. The pager only fires on `ACTION_UP`. The image listener is attached only when `autoPlay && images.length > 1`, which means `autoPlay` has to become final so the anonymous adapter can read it. A single image with auto-play on then also depends on the pager's callback. I still need to check that the pager really takes the handler-less branch in that case, or the tap would be lost. A test should tap once in each mode and assert exactly one callback.